The MST query bean decodes each record's MSTI id, VLAN count and VLAN ids through a generic integer-reading helper, fed small byte buffers. It is unclear whether that helper reads exactly the one-byte and two-byte fields these records carry, as unsigned big-endian values. The wanted outcome is for every such field to decode as an unsigned big-endian number of exactly its own width, so that the MSTI ids and VLAN lists shown to the user match what the device sent. The same fix applies in each copy of the bean.

The parsing loop walks `bValue` record by record. It copies one byte into `bTmp` for the MSTI id, then two bytes for the VLAN count, then two bytes per VLAN id, and passes each buffer to `IOStreamConvertor.readPositiveInt(bTmp, 0)`. The field widths are fixed by the record layout, and the copy into a one- or two-byte array already pins them down. The helper's name does not say how many bytes it consumes or what byte order it assumes. If it expects a wider buffer, or handles a lone byte differently from a pair, the decoded count can be wrong and the VLAN loop can then read the wrong stretch of the buffer.

I would rather decode the fields inline than adjust or wrap the helper, because the width is known exactly at each call site. For the MSTI id I take `bTmp[0] & 0xFF`. For the two-byte fields I take the high byte masked and shifted left by 8, OR'd with the low byte masked. Masking matters because Java bytes are signed. Without it, a byte of 0x80 or above would sign-extend into a negative value or corrupt the high bits. With these reads in place the bean no longer uses `IOStreamConvertor`, so its import goes. Whether other code still needs that helper is a separate question. The other copies of `TEQueryMSTBean` decode the same layout and need the identical change so that they stay consistent.

A test should feed hand-built records and check the results. An MSTI byte of 0xFF should give 255. A count of 0x00 0x02 should read exactly two VLAN ids. A VLAN id of 0x01 0x00 should give 256 and one of 0x80 0x00 should give 32768, both positive. The resulting `mstiID` value and options, and the comma-joined VLAN list, should come out as expected.